The validation of the `menu` and `key` parameters in HelpConfigAction accepts values that do not actually contain ".do". Any single character in that position passes, so "/fooXdo" is accepted. The comments say both must look like a path ending in ".do". The check should enforce that literally.

Right now both regular expressions write the extension as `.do`, with an unescaped dot. The dot matches any character, so a path like "/helpxdo" or "/help/do" satisfies the pattern even though it has no ".do" extension. The comments above each check say the value must be a path ending in ".do", optionally followed by "?" and a query, so the patterns are looser than the stated intent. The fix is to escape the dot as `\\.` in both patterns. I'm leaving the character classes, the optional `?`, and the length limits of 100 and 500 untouched.

I'm not rewriting this with endsWith or URL parsing, because the query suffix makes a regex the natural fit, and escaping is the smallest correct change. A null `menu` is still allowed and a null `key` is still rejected. Tests should confirm that "/a.do" and "/a.do?x=1" pass, that "/axdo" is now rejected for both fields, and that the length bounds still apply.